The favorite animation in the voice live room's top bar calls its Lottie view through short, unclear method names (B(), g(...)). Readers cannot tell what it does. It should call the view's readable playback and listener methods so the favorite flow is clear and easier to maintain.

When favor isn't already 1, the favor click path hides topRoomInfoFavorImage and makes favorAnimation visible. It then calls favorAnimation?.B() and favorAnimation?.g(...) with an Animator.AnimatorListener. Going by how the same calls are being renamed in other files, B() starts playback and g() registers the listener. The letters say none of this, so anyone reading the favor flow has to guess. I'm switching these two calls to playAnimation() and addAnimatorListener(...) and leaving the listener body and the visibility handling untouched. Other places that drive Lottie views, Glide requests and APNG drawables are getting the same kind of rename.

One thing to keep as it is: the listener is still attached after playback starts, the same order as now. The behaviour I expect is unchanged. Only the names change. A test should pin down that a favor click, when favor isn't already 1, hides the static image, shows favorAnimation, plays it, and that the existing onAnimationEnd handling still fires.